Removing the selected music track sometimes blanks the wrong track. If the selected track is not found in the list, the first track gets replaced with silence, and an empty list may crash. Also, when an added track is longer than its source clip and gets trimmed, later handling still uses the untrimmed length. Both paths should respect the real track and length.

In the removal path, `position` starts at 0 and `audioWrapper` ends up holding whatever element the loop last looked at. If no wrapper's id matches `selectedTrack.getData().id`, the `audioWrapper != null` check still passes, and index 0 is overwritten with blank audio sized from an unrelated track. With an empty list, `audioWrapper` stays null and `set(0, null)` is probably out of range. A null check on the wrapper cannot tell "found" from "last visited", so I start `position` at -1 and blank the slot only when `position >= 0`. The `set` call goes inside that branch. `updateMediaSources` and `view.resetMusic()` still run either way.

In the add path, once `updateClipRange(0, clip.duration)` trims the wrapper, the local `duration` is stale. It is probably used by the placement code that follows, so I reload it from `playDuration()`. Tests should cover a missing id leaving the list unchanged, an empty list, and a trimmed track using its clipped length.